The test case editor has three loose ends when it loads and saves a .tcs file. When loading, the file's input stream is never closed. If the file has no "Suite:" or "Command:" line, those fields keep whatever value they held before, or stay null. When saving throws an exception, the progress monitor still looks like the save succeeded. Loading should release the file. A missing suite or command should come out as empty. A failed save should be reported as cancelled so the editor does not treat it as clean.

Right now the load code calls file.getContents(false), reads is.available() bytes into a buffer, and never closes the stream. I'll put the read inside an inner try and close the stream in a finally, so it is released even if the read throws. I'm keeping the single available()-based read rather than switching to a read loop, because that is a wider change. The parsing loop only assigns suiteName and the unclearly named commmand when it finds a matching prefix. So I'll reset both to "" before parsing, and fix the comment to say a missing line leaves the field empty.

In doSave the catch block only prints a message and the stack trace. Calling monitor.setCanceled(true) there tells the caller the save did not complete, so the editor should probably stay dirty. I still need to check how the rest of the editor uses suiteName and commmand, in case any code tests them for null. Tests should check three things: a file without Suite or Command lines gives empty strings, loading closes the stream, and a failing save cancels the monitor.